On boards where the virus spreads through many layers at once, the header's percentage can end on a stale value. After about seven layers the per-layer updates get scheduled earlier than the ones before them. Each update should fire no earlier than the one before, so the last layer's value is what stays shown.

In LevelDirector, after a colour press, the loop over updateList schedules one PercentUpdater per layer through BaseSharedScreen.timeManger.addSingleTimeStepper. Each layer's delay is the previous one plus delayBetween minus 0.04 times a counter that grows every layer. The existing comment describes gaps of 0.24, 0.20, 0.16 and so on. Nothing stops the gap at zero, so after seven layers it turns negative and later layers land before earlier ones. The smaller coverage figure can then fire last and overwrite the header.

I want to keep the accelerating feel and only clamp each gap at zero with Math.max. I am not capping the counter, because that would bake in an assumption about delayBetween. With zero gaps, several updaters share the same time. I still need to check whether timeManger fires equal delays in insertion order; it probably does. I also need to update the comment. A test should spread across many layers, wait a few frames, and check that the header percent equals the board's coverage.